The HTML used to play a party-learning video is written out twice in PartyLearnContentActivity: once when the video WebViews are created, and again in onResume when they are reloaded. If one copy is edited and the other is not, a video can look different after the user comes back to the screen. The markup should live in one place so both paths always render the same page.

Right now a video WebView is built with a centered HTML5 video tag that is 800 wide, has controls, and takes its source from listBean.get(i).getFilePath(). That string is concatenated in full when the view is added to ll_video. In onResume the same string is concatenated again for each child of ll_video. The two copies are the same today, but nothing keeps them in step. I'll move the markup into a small private static helper that takes the file path and returns the page. Both the creation code and onResume will call it, and the loadDataWithBaseURL arguments (null base URL, "text/html", "utf-8", null history) stay the same. A static method fits because the page depends only on the path. A shared constant would not work, since the path differs for each video.

The output must not change: the generated string has to match the old one character for character, including the odd double space before controls and the unclosed video element. One existing issue stays as it is. onResume indexes listBean by the child index of ll_video, and that only lines up if every bean produces a view. That probably needs a separate look. A test should check that the helper returns exactly the old markup for a sample path.